The watching tests cover only part of what a viewer does. Downloading and sharing a video, bookmarking it, following its author and opening their profile, browsing as a guest, the AdMob ad turns, and whether each like lands on the right video are all untested. Login through the start screen also breaks when the login screen asks for a phone-state permission. The unlike test checks the screen before the server has caught up, and a leftover debug log line is still in it. I want these viewer flows covered end to end against the local server, with stable login and like checks.

Today the tests log in through AppHost.loginFromStart and then drive the Home feed: liking, unliking, commenting, reporting. The unlike test clicks the heart a second time, waits until the page shows "0", and only then asks the server. It also turns on ShadowLog.stream to System.out, which is debugging left in place. Nothing exercises the share dialog, the bookmark list, following, the guest entry, or the ad code. The "host's hands" comment appears twice in a row.

The login problem is the reason the login helper has to change. LoginActivity also requests READ_PHONE_STATE, and under Robolectric that request is recorded as a started intent. Whoever takes the next started activity after the login click may get the permission request instead of the main screen. So I am writing the login steps out in full: start the launcher, press btn_login, fill in email and password, press rl_login, then wait until a started intent names a component. The opened() helper drains getNextStartedActivity and skips intents with no component. That is the same rule the discover test now needs, and it beats granting the permission in every test, because it also covers other permission prompts, such as the ones in the guest flow. Fixing AppHost.loginFromStart would be the other option, but its other callers still need a look, so I am keeping the change local.

For the unlike test, the screen can show "0" before the server has recorded it. I am turning the wait around: poll the server through body(...), which is probably the existing wrapper that tolerates a failed read, give the UI 200 ms, and then check that the text reads "0". I am also dropping the log-stream line.

The new tests are these. For download, I grant storage, press Download in the share dialog, and wait up to 60 seconds for the save_video toast. Then I check that the "Money_" copy exists under the app-name folder, and that ffprobe reports 550x350 for ShareVideo/<id>.mp4. With com.whatsapp installed, sharing must send an ACTION_SEND to that package carrying that file's Uri. The page count must show "1", and the server's share count must reach "1". For bookmarks, save_videos must list the description after the "Video saved" toast. For follow, "+Follow" changes to "Following", get_follow_data returns "1", and the profile intent carries getuId and userid and shows the author's username. For the guest, with eleven uploads the feed opens on "open 10", a refresh brings "open 0", and a like or the inbox leads through a LOGIN dialog to TmpActivity. The press helper finds exactly one view whose text is exactly that label.

For ads, the start screen stores status "0" and logs under the OneSignal tag. Pressing iv_ads opens no dialog and no activity, and the last interstitialAd log reads "true no more load". I read the nth interval from getMoreAppId. On the nth page the ad's turn must still leave the video playing, with the cover gone and isBuffering true, and the next page plays normally. For counting likes, the second test stops one video's like from spilling onto another. A fan likes "first". After scrolling to "second" and back, the page shows "1", and liking makes it "2" on screen and on the server while "second" stays at "0".

Edge cases: ffprobe must be on the path, and the 60-second wait is there because the watermarking is slow. Permission intents can come between the intents a test checks, which is why opened() is used everywhere except the share check, where the ACTION_SEND is expected to come next. The other test classes are moving to the same inline login.